The asynchronous transfer code in the lucy map package still types its view context as the concrete `com.luciad.view.View`. Transfer handling should accept any `ILcdView` across the board. That way these tasks and handlers line up with the transfer handler API, and they work with views that are not `View` instances.

Right now `AsyncImportTask` stores its context as a `View` and takes a `View` in its constructor. The same goes for the sibling tasks (export, size, transferable check, create transferable), which `AsyncTransferHandler` builds from its overridden `canImport`, `importData`, `sourceActions`, `createTransferable` and `exportDone` methods. Those overrides, along with `GuardedLayerTransferHandler`, are moving to `ILcdView` parameters. Once that happens, a `View`-typed task constructor would no longer accept what the handler passes it, unless I add a downcast.

A cast would tie everything back to the concrete class and could fail for other view types. So I'm widening the field and the constructor parameter to `ILcdView` and swapping the import. That only works if nothing inside `AsyncImportTask` calls a method that exists on `View` but not on `ILcdView`. I still need to check the body of `run` for that.

Every other place that constructs these tasks or overrides the handler methods has to change together with this. A compile of the whole package is the main check. A test should confirm that a `canImport` check on a `GXYLayer` still runs the import task and reports its boolean result.